When a new media stream is loaded in the playback fragment, it always starts playing, even if the user had paused. Media remote keys also bypass the fragment's tracked playing state. Loading a stream should honour the current play/pause choice, and remote keys should update that choice.

Right now the block that handles a new stream calls setMediaStream, seeks to 0 when that returns true, and then calls playerAdapter.play() unconditionally. The fragment already tracks the intended state in isPlayingSubject, but that subject is ignored here. So a user who paused, then had the stream change, gets unwanted autoplay. The media key handlers in onKeyDown make it worse. They drive playerAdapter.play() and pause() directly, so isPlayingSubject probably goes stale whenever a remote is used.

I want to fix both ends. The stream-load path reads isPlayingSubject.value and calls play only when it is exactly true, otherwise pause. That way a null initial value leaves the player paused; I still need to check how the subject is first seeded. The key handlers go through setPlaying, so the subject and the player stay in step. PLAY_PAUSE toggles from playerAdapter.isPlaying(), which keeps its current source of truth. Tests should confirm that a paused state survives a stream reload, and that each media key updates isPlayingSubject.